Activity and ViewModel code is full of explicit downcasts such as (BankCardViewModel) activity.viewModel and (GiftCardApi) viewModel.api. They add noise and hide type errors until runtime. Listeners, observers and callbacks should use these fields directly, typed correctly at compile time, with the same behaviour.

In the bank card child click listener, both the bind-button branch and the popup's onOkClick cast activity.viewModel to BankCardViewModel. The cast exists because the field is declared loosely, probably as a base ViewModel type, even though BankCardActivity already extends BaseActivity<BankCardViewModel, ...>. The same pattern shows up across the codebase: activity.viewModel is cast to the concrete ViewModel, and viewModel.api, apiService or service is cast to GiftCardApi. I could add typed getters in each activity, but that only moves the cast around. The cleaner fix is to let the base classes carry the generic type so the fields are already the right type, probably in BaseActivity and the base ViewModel, which still need a look.

Once that holds, every cast site simply drops the cast: this listener, the observers, the callbacks and the activities that build requests. Behaviour must not change. The same signed request bodies and the same endpoints, such as gc/payment/list and gc/order/dealing, should still go out. A test would mostly be compilation itself. Beyond that, it should confirm that the bind click still reaches BankCardViewModel and sends the same parameters.